Two drawing helpers on the game canvas have names that say the wrong thing. The one called for hit points, stats, gold, item counts and exp-still-needed does not draw a bar; it prints a number in a rectangle, optionally tinted red or green. The one named as a box actually draws a vertical scrollbar for the inventory grid and the detail text panel. Anyone reading the map and menu screens is misled about what appears on screen. The helpers should carry names that match what they draw, and every screen should look exactly as it does today.

GameCanvas has a helper, drawBar(Graphics, short[] rect, int value, int style, int tint). Its own doc comment already calls it "a number in rect {l, t, r, b}". It picks a small or medium system font depending on whether style is 4, turns the value into a string and draws it. Tint 10 means red and 20 means green. The other helper, drawBox(g, x, y, track, content, step, style), is documented as a vertical scrollbar. It outlines a track rectangle and sizes a thumb from track and content. Neither body draws a bar or a box in the usual sense. The only problem is the names, and they make the MapView drawing code hard to follow.

In MapView the misleading name shows up all over. The status page draws player values 0, 1, 17, 11 and 9 and the stat ids 7, 6, 5, 8 with it. The equipment grid draws values 2, 3, 13 and 12 plus the bonuses, and a comment there explains that the last argument is 20 for a positive bonus and 10 for a negative one. Item count badges use style 1 in one grid and style 4 in another. The shop and skill screens use it for exp still missing and for gold (value 10). A reader who sees drawBar next to the drawLine calls that really do draw the fill bars naturally expects another bar. drawBox is used for the inventory grid scrollbar (step 22 or 21) and for the detail text panel, which scrolls by lineHeight.

The fix is to rename: drawBar becomes drawNumber and drawBox becomes drawScrollbar. Signatures and bodies stay exactly the same. I considered leaving the names and adding comments at each call site. That would scatter the explanation across dozens of places and still leave the names wrong. I also considered splitting drawBar by style, one method for medium numbers and one for small badges. That changes structure for no gain, since the style and tint parameters are already documented. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. Every argument stays the same: the short[] rectangles built from slotBounds, gridBounds, layout, shopBounds and gridX/gridY, the values, the style 1 or 4, and the tint expressions. So fonts, positions and red or green tinting should come out identical. I am deliberately not touching the argument expressions, only the method name at each call.

Since these are package-level methods on GameCanvas, the compiler will catch any caller I miss. I still need to search the whole project for other uses of drawBar and drawBox outside MapView and rename them as well. The doc comments on both methods already describe the new meaning, so they can stay as they are. Log strings or comments that mention the old names probably deserve a look too.

There is no logic to test beyond a clean build. A useful check is to open the status page, equipment grid, shop, skill screen and item detail panel. Each should render its numbers, including the red and green bonus tint and the small count badges, and its scrollbars pixel for pixel as before. If there is any screenshot or rendering comparison, it should confirm that the output is unchanged.